A level in PlayScreen currently has no way to end in a win. Surviving the level's time should put up the win menu and pause play. Dodged rockets should also raise the score, and the screen should know which level it is playing.

Today PlayScreen sets TIME = 20 but never checks it. won() exists and stops the music and swaps in WinMenu, yet nothing in the update path calls it, and it leaves isPaused untouched. After the world step and scenes.update, I'll compare hud.timeLeft with TIME and call won() once it is greater than or equal to TIME. Inside won() I'll set isPaused so the game stops stepping behind the menu. That should also keep won() from firing again every frame, though I still need to check that update honours isPaused. I'll also record level from Tank.level_now in the constructor.

For scoring, the contact listener needs the screen, so I'll construct WorldContactListener with this. It then calls screen.hud.addScore when a rocket that is not already set to destroy touches a ground fixture. A test should pin down four things: the win triggers exactly at the boundary, it triggers only once, a dodged rocket scores one point, and a rocket touching two ground edges at once still counts once.